ProfileRefreshTargets leans on oddly named shared helpers: a "sessions" singleton serves as its empty agent-field set, and an opaque helper mixes the boolean hashes. That makes the class hard to read and ties it to unrelated code. It should use plain standard-library equivalents, with identical behaviour: the same defaults, equality and hash values. This is part of a wider cleanup.

Right now the secondary constructor passes `EmptySessions.INSTANCE` as `agentFields`. It reads only bit 8 of `flags`, so `DEFAULT` (flags 12) gets `replaceAllAgentProfileFields` false and flags 4 gets true. `hashCode` routes the two refresh booleans through `SharedHelpers.hashBoolean` before `ComposeHashUtils.hashInto` folds in the set. The name "EmptySessions" gives no hint that it is an empty `Set`, and the meaning of `hashBoolean`'s arguments is unclear. I am swapping in Kotlin's `emptySet()` and writing the arithmetic out as `(hash(refreshUser) * 31 + hash(refreshAgent)) * 31`. The other files in this cleanup get the same treatment with `listOf`, `setOf`, `closeFinally` and plain string concatenation.

Before committing I still need to check that `hashBoolean(x, 31, b)` really computes `(x + Boolean.hashCode(b)) * 31`. Otherwise hash values shift. I also need to confirm that `EmptySessions` compares equal to other empty sets the way `emptySet()` does. The doc comment on `DEFAULT` should describe an empty set rather than name the old singleton. Tests should pin down three things: that `DEFAULT` has both flags false, an empty `agentFields` and a false replace flag; that flags 4 yields true; and that equal instances share a `hashCode` matching the written formula.